The UNExtensions filter group (blur, InsteadExtensionsFilter, blur) still turns off its group flag through a field name that the multi-pass base no longer uses. It should disable the group's framebuffer under the current name, so the filter builds and behaves as before.

Today the constructor runs a series of AppState assignments. It then sets this.passEnabled = false before adding the first BlurFilter(context, -2f, 1f). The class Javadoc says passEnabled, renderState and renderMode are set on the group before the three filters are chained. The MultiPassFilter side of the filter framework is being reworked alongside this. The flag the group checks is probably now called useFramebuffer, so a write to passEnabled either fails to compile or sets a field the group never reads. I still need to confirm that in MultiPassFilter.

The fix is to assign this.useFramebuffer = false at the same point in the constructor, and to update the Javadoc to name useFramebuffer. I rename rather than keep passEnabled as an alias, because a second field holding the same meaning could drift out of step. The surrounding AppState writes and the order of the addFilter calls stay as they are. Other groups that write passEnabled probably need the same rename. A test should build this group and check that useFramebuffer is false and that the three filters sit in order.